In the main activity and several others, every findViewById result is explicitly cast to its view type, such as RelativeLayout, ListView, WebView or ImageView. These casts are redundant now that the method infers the type from the assignment target. They clutter the code and trigger lint warnings, so they should go.

In onCreate, the main activity looks up six tiles: doc, ebook, img, audio, video and archive. Each lookup is cast to RelativeLayout before it is stored in a field, and then each tile gets a click listener. The same pattern appears in the downloads list, the web view screen and the conversion-type screen. Because findViewById is generic in current Android SDKs, the assignment target alone fixes the type, so every one of these casts is noise. I could suppress the warning instead, but dropping the casts is simpler and leaves no clutter behind. This probably depends on compiling against API 26 or later, which I should confirm in the build configuration.

Behaviour does not change. A view ID that resolves to the wrong class still fails at runtime with a ClassCastException, only now the check happens where the result is assigned rather than at an explicit cast. Nothing beyond the cast sites needs to change. A build, plus a smoke test that opens each screen and taps a tile, is enough to confirm the layouts still bind correctly.